The demographics service's contract has been reworked from Kotlin properties to explicit getter and setter functions, with a nullable user. The visit-resume screen still uses the old property syntax. It needs updating so it compiles and behaves as before when resuming a visit.

In VisitResumeViewModel I touch the demographics service in two places. When resuming, I pass demographicsService.user!! into elroRoRepository.resumeVisit, and a null user throws into the catch that reports the visit as not found. Before that, in the launch block, I fetch the patient from the repository only if user is null and assign it. The DemographicsService interface now declares getUser(): ElroRoPatient? and setUser(ElroRoPatient) instead of a var. So I switch to getUser()!! in the resume call, keeping the same null-throws behaviour that the existing comment describes. In the cache check I use getUser() == null and setUser(getPatient()).

I stay with the explicit calls instead of a property shim, so this screen matches PrimaryPhoneEditViewModel and DashboardViewModel, which are moving the same way. Other callers of user, userNewPhoneNumber, genderList and related members probably need the same treatment too. A test should cover three things. The patient is fetched only when getUser() returns null. An existing user is not overwritten. A null user still ends up on the visit-not-found path.